The settings screen no longer builds against the rest of the app. It still uses the old statistics tracker and an account-helper call for logout, and it overrides base-activity hooks under names that `MilinkActivity` apparently no longer declares. I want this screen to match the APIs the other screens use now, so the project compiles again. Logout should still work from the confirmation dialog, and the existing click reports should still be sent under the same event names: "AccountLogout" for logout and "PaintedEgg" for the hidden egg screen.

Right now the settings activity imports `StatsTracker` from the `stats` package. It gets the tracker in two different ways. `loadSettings` assigns `statTracker` from `StatsTracker.getAppVersion()`, while the painted-egg click handler calls `StatsTracker.getInstance(getBaseContext())`. The class overrides `onPrepare` with `@Override` and overrides `getTag()`, which returns null. On logout confirmation it reports "AccountLogout" and then calls `AccountHelper.invalidateAccount` with an `AccountManagerCallback<Boolean>`. The rest of the app has moved to `AssistantStatistics` in the `statistics` package. `MilinkActivity` probably now expects `getActivityName()` instead of `getTag()` and probably no longer declares `onPrepare`. So this file breaks the build on several fronts at once.

I'll change the import and the field type to `AssistantStatistics`. I'll keep the field name `statTracker` so the call sites stay small, and get the instance with `AssistantStatistics.getInstance(this)` in `loadSettings`. The egg handler will use `AssistantStatistics.getInstance(getBaseContext())`, so both places get the tracker the same way. The event names "AccountLogout" and "PaintedEgg" stay unchanged, so reporting continues under the same keys. I'll rename `getTag` to `getActivityName` and keep it returning null; whether the base class copes with a null name still needs a look. For `onPrepare`, I'll just drop the `@Override`. The body is empty, so I could delete the method entirely, but keeping it does no harm if something else still calls it.

For logout, I'll switch to `AccountHelper.refreshAccount` and pass the same `SettingActivityV2.this` and Boolean callback. Before I rely on it, I need to confirm that `refreshAccount` really removes the account and signals success through the future's Boolean. Otherwise the existing callback body would misread the result. The first check is that the project compiles. After that, a test should confirm two things: confirming logout fires "AccountLogout" and the callback's success path runs, and opening the painted egg still reports "PaintedEgg".